The Drive backup upload builds its file content with an unclear class, `f_2`, imported from package `T1`. That obscures what the upload actually sends. The code should use the Google API client's standard file-content type directly, so the upload path is readable and maintainable.

In the code in DriveBackupManager that replaces an existing Drive file's contents while keeping its id, the media body is built as `new f_2(uploadMimeType, filePath)`. It takes a MIME type and a `java.io.File`, which matches the constructor shape of `com.google.api.client.http.FileContent`. That class is the usual media content for Drive uploads. I will drop the `T1.f_2` import, import `FileContent`, and construct it with the same two arguments. The file name, path and metadata handling stay as they are. I am not wrapping or aliasing `f_2`, because that would keep the unclear name alive.

I still need to check that the call that consumes `mediaContent` accepts an `AbstractInputStreamContent` or `HttpContent`. I also need to check whether other places, such as the `c2.b_2` metadata builder, use similar unclear types that should change along with this one. Since this file now imports `FileContent` directly, the google-api-client HTTP dependency probably has to be available in the build. A test should confirm that an update still sends the local file's bytes with the given MIME type and keeps the existing Drive file id.